The daily task popup on the home screen shows a room-stay duration task with reward labels at several milestones, such as 5 and 60 minutes. When the task list reloads, for example after the user claims the sign-in reward, RecyclerView can reuse an existing row for the same task even though its target has changed. Nothing currently checks that a reused row lights only the milestone for its new target and clears the one it showed before. A stale "+15" at the old milestone would mislead users about what they can earn, so this behaviour needs to be covered by a test.

HomeBannersAndTasksTest drives the home screen against StandInServer. It can swap any route in server.routes and edit server.config, and the other tests here already open the task popup from home. The duration task only appears when the "open_task_roomwatch" setting is on. Its milestone labels live in views such as tv_reward5 and tv_reward60 inside the row. The risk is in recycling: a bind that sets text only on the matching milestone and never clears the others would leave the earlier label showing. A fresh screen cannot reveal that, because a newly inflated row has no earlier text.

So the test has to force a rebind of the same row. I wrap the existing getdaytasklist route and append a type-25 task whose target is read from a one-element array. The test can then change the target between loads without rebuilding the route. To trigger a reload from the UI, I make Ivy's sign-in task claimable by setting her lastSign to today, then press the "Get" button on that row. That should reload the list, probably through the same adapter and with the same holder. I keep a reference to the duration row taken before the reload, climbing up from the "Stay in a room" text to the RecyclerView's direct child. I wait until its tv_reward5 reads "+15", then assert that tv_reward60 on that same view is now empty.

If RecyclerView puts the task in a different holder, the wait on the old row's tv_reward5 times out rather than passing for the wrong reason. That is acceptable, because the test is about rebinding. The popup loads asynchronously, so I use waitUntil before the first lookup as well. The route replacement and the setting change are shared state, so both are undone in a finally block, or later tests would see the extra task.

The only supporting change is importing TextView. No production code is touched, so this test pins the current rebind behaviour against regression: after a rebind, the milestone matching the new target shows the reward, and the label for the previous target is cleared.